DkLiveTimer talks to RxJava through names such as io.reactivex.k.a_2 and one-letter operator calls like .a(), .b() and .d(). None of these match the public RxJava 2 API, so the class is hard to read and probably will not compile against the real library. The timer's database query and its insert of a new online-time record should use the standard RxJava 2 scheduler and operator calls, and keep their current threading: database work in the background, results delivered on the main thread.

Right now DkLiveTimer builds an RxQuery over DkOnlineTimeRecord, ordered by Stage descending, and an RxDao save of a fresh record. Both use a scheduler from io.reactivex.k.a_2.b(). The query chain then calls .a(AndroidSchedulers.mainThread()) and .d(observer), and the save chain calls .a(AndroidSchedulers.mainThread()) and .b(consumer). These names are unclear. From how they are used, a_2.b() must be the I/O scheduler, .a takes a Scheduler and sits where observeOn goes, and .d and .b are the two subscribe overloads, one taking an Observer and one taking a Consumer. I will replace them with Schedulers.io(), observeOn and subscribe, and swap the import for io.reactivex.schedulers.Schedulers. The sibling managers are being converted the same way, so the project can build against the real RxJava types.

I have to keep the overloads straight. subscribe(Observer) returns nothing, so the query path gets no handle, which matches today since nothing is assigned there now. subscribe(Consumer) returns a Disposable, and that still goes into the disposable field. I should not turn .a into subscribeOn: that would move where upstream work is scheduled and could put the callbacks on a different thread than today. The setClickable(false) call before the query stays where it is. A test should check that the record list arrives in onNext on the main thread, and that saving a new record logs the insert-success message from a main-thread callback.